The block-break handlers for shovel, pickaxe, axe and hoe each get the broken block's type in two steps: first as a Material stored in a local, then converted to a string in a second local used for the config lookup. The intermediate variable is never used for anything else, and the numbered names (klocek1, klocek2) make the handlers harder to read and maintain. Please tidy this up so each handler has a single, clearly named value for the block type key. Tool checks, cancellation and messages must behave exactly as before.

Each of the four break handlers, gated by the ralrarex.break.shovel, .pickaxe, .axe and .hoe permissions and their wildcards, follows the same pattern. It reads the item ID in the player's hand into przedmiot, stores the broken block's Material in klocek1, converts that to a String in klocek2, and then compares a string from getConfig().getString("blocks." + klocek2) against a tool keyword such as "SHOVEL", "PICKAXE", "STONE_PICKAXE", "IRON_PICKAXE", "DIAMOND_PICKAXE", "AXE" or "HOE". If the held item's ID is not in the accepted list, the event is cancelled and a red message from the language file is sent.

klocek1 exists only to be turned into klocek2. It is never compared, logged or passed anywhere. The pair of numbered names makes a reader wonder whether the two differ in meaning, and the boilerplate is repeated four times. My plan is to collapse them into one local, klocek, holding wydarzenie.getBlock().getType().toString(), and to use it in every lookup. In the pickaxe handler that means the main PICKAXE check and the STONE_PICKAXE, IRON_PICKAXE and DIAMOND_PICKAXE branches. In the other three handlers it is a single lookup each.

I am deliberately keeping toString() and not switching to name(). For a plain enum the two agree, but staying with the exact call already in use guarantees the config key is built the same way, so existing "blocks.<TYPE>" entries keep matching. I also considered reading the config value once into a variable in the pickaxe handler, since it calls getConfig().getString with the same key up to four times. That would be a reasonable follow-up, but it widens the scope. I would rather keep this a mechanical rename with no chance of shifting branch order or null handling. With the getString result compared via "X".equals(...), a missing key still yields false safely, and I leave that untouched.

After removing the Material locals, I still need to check whether Material is used anywhere else in the file. If it is not, its import becomes unused and should be dropped to avoid a warning. The ChatColor, Player and permission logic, the item ID lists, and the comment about the pickaxe tiers' accepted lists shrinking all stay as they are. Each handler declares its own local, so reusing the name klocek across methods causes no clash.

For edge cases, the expression is evaluated at the same point as before, after the permission check and after przedmiot is read. Ordering and any side effects of getType() are therefore unchanged. A block type with no config entry still falls through every branch without cancelling. A player with any of the bypass permissions still skips the whole block.

A test should confirm that behaviour is identical. Configure a block as SHOVEL and break it with an item not in the shovel list: the event is cancelled and the use_shovel message is sent. Break it with an accepted ID: the event is not cancelled. For pickaxes, cover one block per tier. For example, an IRON_PICKAXE block broken with 274 is cancelled with use_iron_pickaxe, and broken with 257 it passes. Check the same for AXE and HOE, confirm an unconfigured block is never cancelled, and confirm ralrarex.* bypasses every check.